When a trip search finishes, the trip form's result area never updates. The found trips and the search parameters line stay stale until something else redraws the form. New search results should appear in the form as soon as they arrive.

BindingHolder currently only bundles the TripFragment, SearchViewModel and View. It implements an interface whose name, androidx.lifecycle.q_2, is unclear, and it declares no methods of its own, so nothing reacts when the search result is posted. I want it to act as the observer for the view model's result: it will implement Observer<List<Trip>> and, in onChanged, redraw the result area. It will not render from the list it is handed. Instead, it will call the fragment's stop-time dialog helper's showTrips with the view and the fragment's stop-time listener, then call updateTimeParams(view). The search task probably stores the trips in AppState before posting them, and the renderer reads AppState.trips and AppState.searchParams, so both the trip list and the parameters line come from one source.

That ordering is an assumption, and I still need to confirm it in the search task. I also need to check the case where the trips or searchParams are null. Elsewhere, onTripsFound now takes a nullable list, so a null result is probably possible. The fragment has to register this holder against the view model's LiveData and must expose getStopTimeDialogHelper, getStopTimeListener and updateTimeParams. A test should post a result and assert that the list and the parameters line both refresh.